The browse test's import block and breadcrumb helper are messy. The helper spells out the full JavaFX node class name inline instead of importing it, and a stray blank line splits the third-party imports. The test should read cleanly and keep identical behaviour.

The breadcrumb helper looks up `#mBreadCrumbLabel`, narrows to `Labeled` children with a lambda typed as `javafx.scene.Node`, and joins their texts. That fully qualified type is the only reason the name runs long. The imports already bring in other JavaFX control classes. I import `javafx.scene.Node` next to them and write the lambda parameter as plain `Node`. The parameter type stays explicit rather than inferred, because the explicit type is probably what settles which `lookup` overload applies. The compiled behaviour is the same.

While I am in the import block, I also drop the blank line between the `StringUtils` import and the JUnit `Test` import, so the third-party imports sit together. No other code in this file needs to change. A `Node` import is unlikely to clash with anything else it imports, but a compile will confirm that. No new assertion is needed. The existing browse, quick search and content order tests should still compile and produce the same breadcrumb text.